The file picker screen can only show its single file list and folder list. It has no way to switch between categories with tabs and swipeable pages, and no dedicated place for a banner ad. The layout is being reworked to add a tab strip, a paged content area, a banner ad slot and an extra image. Activity code needs typed, non-null access to each of these new views, the same way it already reaches the back button, title and lists. If any of these views is missing from an inflated layout, binding should fail right away and name the missing view.

Today the binding for the file picker holds typed references to the root ConstraintLayout, adContainer, ivBack, loaderView, noDataView, noHistoryImg, progressCircular, rvFiles, rvFoldersData, the included sendFileLayout, title, topBar and tvTitle. The static bind method looks up each id in turn with ViewBindings.findChildViewById and leaves the labelled missingId block as soon as one lookup returns null. It then builds the message from getResourceName for the id that was last tried. So the binding covers exactly the views it knows about, and nothing added to the layout can be reached through it.

The screen now needs a TabLayout driving a ViewPager2, a FrameLayout for a banner ad, and an AppCompatImageView with the id imageView5. That name is unclear, but the activity will refer to it by id, so I keep it as is. Without matching fields, the activity would have to fall back to findViewById, casting and null checks. That breaks the pattern the rest of the screen uses.

I add four @NonNull fields typed exactly as the layout declares them: bannerAdContainer as FrameLayout, imageView5 as AppCompatImageView, tabLayout as TabLayout and viewPager as ViewPager2. I also add the imports for TabLayout and ViewPager2. The constructor parameters and field assignments follow the existing alphabetical order. The new lookups go after the existing ones and before the root cast, each one ending in the same missingId break. I considered making these fields nullable, as would suit views that appear only in some configurations. I decided against it because the views are meant to always be present, and a non-null contract matches how every other field here behaves. The other bindings changing alongside follow the same pattern: a bannerAdContainer on the receive screen, an emptyView in the docs picker, and a receiveFilesRecycler in the receive share layout.

One edge case matters. If any configuration variant of the activity_file_picker layout lacks one of these four ids, bind now throws a NullPointerException naming that id. I still need to check every qualifier folder for that layout. There is also a quiet risk in the constructor. adContainer and bannerAdContainer are both FrameLayout, and imageView5, ivBack and noHistoryImg are all AppCompatImageView. Swapping positional arguments between them would compile without complaint and wire the wrong view to a field.

Beyond this class, the activity has to use the new views. It probably needs a pager adapter for viewPager, a mediator linking tabLayout to the pager, and ad loading into bannerAdContainer. Those pieces still need a look. I also need to check how the existing rvFiles and rvFoldersData lists fit alongside the pager. Call sites that build this binding only go through inflate and bind, so the longer private constructor does not affect them.

A test should inflate the layout and confirm bind succeeds. For each new field, it should check that the object is the same one findViewById returns for its id. That identity check is what catches an argument mix-up between fields of the same type. A second test should remove one of the new ids from a test layout and expect the NullPointerException message to contain that id's resource name.